The shared base class for our data sources is called DataSource2. The name says nothing about its role, and the "2" suggests an older or newer sibling exists. Rename it to something descriptive so every feature and helper that holds or extends it reads clearly.

DataSource2 is the common parent of the features: AppFeature, BaseFeature, BaseFeature2 and GameConfigFeature all extend it. Small RxJava Function and Consumer wrappers such as SaveTeamRequestMapper keep one as a target. They invoke a method on it found by reflection on every call. The numeric suffix is unclear, so I'm renaming the class to BaseDataSource, which matches how it is actually used. It is a pure rename: the constructor keeps its signature, apart from the name, and no behaviour changes. A deprecated alias subclass would keep old references compiling, but it would keep the confusing name alive, so I'm doing a clean rename instead.

In this mapper the target field, the constructor parameter, the local variable in apply and the class doc all change. The parameter name dataSource2 can stay for now. Every other holder has to move too: the other mappers, CreateTeamControllerProxy, the Strings.get import, and any remaining users, which still need a search. Reflection looks up methods by name on the target's class, so a class rename shouldn't break it, but any string literal naming the class still needs a check. A compile plus an existing mapper test is enough to confirm nothing changed.